The SMS Retriever start's success callback on the login OTP screen is an inline lambda. ListenerDispatcher's onSuccess is left with no working cases, so its kind-numbered success routing does nothing. This screen's callback should go through that dispatcher too, and it should still log that the SMS listener started.

Today startSMSListener calls mClient.startSmsRetriever() and attaches a lambda that only logs "SMS Listener: startSMSListener...". ListenerDispatcher implements OnSuccessListener, but its onSuccess has only a comment saying no caller registers it. That leaves kind 3 with nothing to reach. I want the success path routed through ListenerDispatcher with kind 3. The target is a callback holder, ApiErrorHandler, whose invoke logs the same message and ignores the task result. The companion gets a @JvmStatic invokeSmsSuccessCallback so the Java dispatcher can call the handler without a cast dance inside Kotlin.

The failure listener stays an inline lambda. The dispatcher passes the result on uncast, so a null or Void result must not break anything. A test should register the dispatcher with kind 3 and check that onSuccess logs once. It should also check that an ApiErrorHandler target only works under kind 3, since other kinds cast to other holder types.